On this fragment's screen, a tap on a banner can open the wrong item or title. It happens when the server sends fewer banner ids or titles than image URLs, or when a trailing empty entry is dropped. The id and title lists must match the image list position for position. Missing entries should count as blank, so later entries are not shifted. Two other cases also need to end quietly, leaving the layout defaults: an empty server reply, and a reply that comes back after the fragment has been detached.

Right now the banner loop walks the image URLs. It adds an id or title only while that array still has an entry at index i. If list_pic_id or list_pic_title is shorter than list_pic, the lists stop being the same length, and a click reads bannerIds and bannerTitles by banner position. The result is an out-of-range lookup or the wrong entry. split can also drop trailing empty strings, so a server reply with blank final titles already triggers this. The fix is to always add something at every index and use "" when the entry is missing. I could instead clamp the banner to the shortest array, but that hides images the server sent. Padding keeps every image and keeps the positions lined up.

The worker thread sets what 0 and sends the message even when no elements were parsed into item. The handler then redraws the banner, grid and goods card from empty maps. I want the message sent only when item is non-empty. That makes an empty reply behave like a failure: the error path prints and sends nothing, and the layout defaults stay.

The handler also runs updateBanner after the fragment may have been detached. getResources() is called during the banner setup, so I'll make the handler check isAdded() along with what == 0. The other fragments in the project that build banners the same way should get the same padding and isAdded guard. A test should feed URLs with fewer ids and titles than images and check that all three lists have equal length. It should also cover an empty reply and a reply arriving after detach, and check that neither touches any views.